The app-start tests only cover the ordinary launch of the main screen. Nothing exercises the path where an alarm wakes the app: the main activity receiving the extras that the alarm boot activity forwards, the alarm music ringing, the question asking whether the user is getting up or wants five more minutes, and what happens when they answer. That path is exactly where a regression would leave someone unwoken or with a ringing phone. We want a test that starts the main screen as an alarm would, checks that it rings and asks, and confirms that getting up stops the music and brings the good-morning line.

The host helper that the app-start tests use can only start the main activity with a bare intent. Its start(english) builds the intent for VelnotraMegumiMainActivity and passes nothing else, so an alarm start cannot be simulated. I plan to give the helper an overload that takes a Bundle of extras and puts them on that intent. The existing start(english) then delegates with an empty Bundle, which keeps the current tests unchanged. This is simpler than adding a separate alarm-only entry point, and it mirrors what the alarm boot activity actually hands over.

In the test I build the bundle from resource keys: boot_alarm set to true, start_boot_type set to start_alarm_boot, and alarm_dto set to 1. I then wait until the latest dialog is one that has a btn_positive view, because the greeting dialog could appear first. One timing concern matters here. If the alarm music ends, that probably counts as a snooze answer, so before the dialog appears I set the ShadowMediaPlayer info provider to a 60000 ms duration to keep the music playing. Once the dialog is up I assert that m_SPBgm.isSoundPlay() is true. Then I switch the provider to a short 1500 ms clip, so whatever is played next can finish, and I click the positive button.

The test must pin two outcomes. The subtitle should reach the English text of "alarm_wake_01", which I read from the subtitle list rather than hard-coding it. The BGM should no longer be playing. Whether the provider is read when the player prepares, and not at construction time, still needs a check. The short-clip swap depends on that.